The service-center fragments have naming that misleads anyone reading them. Local variables and parameters carry the "m" prefix that the code otherwise reserves for fields. Examples are the list built in init, the fragment in newInstance, and the parameter of setListItems, which hides the adapter's own mInfos field. A few names are misspelled or vague, such as "dialg" for the detail dialogs and "fromCach" for the cache flag. The terse "pId" parameter holds a package owner id. I want these names cleaned up so the code reads clearly. Behaviour must not change at all.

In this fragment, newInstance builds the fragment into a local called mFragment. The list setup builds an ArrayList into a local called mInfos before handing it to ServerApplyAdapter. Inside the adapter, setListItems takes a parameter also named mInfos and assigns it with this.mInfos. showDetail builds its full-screen Dialog into a local named dialg and uses it in several places. requestApplyServer takes a String called pId and posts it under the "packageOwnerId" key.

None of this is a bug today. The setListItems assignment works because of the explicit this. Still, the names cost readers something. The m prefix in this code marks fields such as mListView, mAdapter and mInfos on the adapter. A local or parameter with that prefix makes a reader check whether it is really a field. In setListItems the parameter hides the field outright, and one slip of the this would turn the assignment into a self-assignment that compiles silently. "dialg" reads as a typo. "pId" says less than the POST key it feeds.

I will rename in place: mFragment becomes fragment, the local mInfos becomes infos, the setListItems parameter becomes infos, dialg becomes dialog, and pId becomes packageOwnerId to match the key. The real field mInfos on the adapter keeps its name. A larger refactor is tempting, such as pulling the near-identical dialog setup into a shared helper. That would mix a behaviour-bearing change into what should be a pure rename, so I leave the structure alone.

The same patterns show up in sibling fragments, and fixing only one file would leave things inconsistent. ServerDetailFragment has the same m-prefixed local list passed to PackageItemAdapter and the same dialg variable in showDocDetail. ServerContentFragment has the mFragment local, the mInfos local in init, and a setListItems parameter that hides its field. It also has parseServerList's fromCach flag, which guards the PrivanoHttp.setCache call and should become fromCache. I will rename those too. Callers of parseServerList pass the flag by position, so renaming the parameter does not touch them.

The edge cases are mostly about not hiding something by accident. Inside showDetail, the anonymous OnClickListener captures the final dialog local. I need to make sure no field or other name called dialog is already in scope that the new local would hide or clash with. In the adapters, after renaming the parameter to infos, the assignment must still target this.mInfos. The two string literals, "packageOwnerId" as the POST key and the Chinese title text, stay exactly as they are. Only the Java identifier changes.

There is no new behaviour to test. The useful checks are that everything compiles and that the screens behave as before. Tapping a package row opens a detail dialog whose close button and outside tap both dismiss it. Applying posts packageOwnerId with the tapped package's value. setListItems actually replaces the adapter's list, so notifyDataSetChanged shows the new rows. Server-list responses are cached only when they did not come from the cache. A quick check on the adapters' item counts after setListItems would pin down the one spot where a rename could quietly break things.